The conversation list screen is written against helper APIs the app no longer provides in that form. These are the view-model lookup, the observer type, the activity check, the company-info and preferences accessors, and the two-button dialog. The deprecated ViewModelProviders call is among them. The screen needs to build and behave as before against the current building blocks. The status notices, user and group refreshes, company header, and the notification-permission reminder must all keep working. The reminder must stay suppressed once either dialog button is tapped. This matters because the conversation list is the app's main screen.

Today ConversationListFragment gets its fragment-scoped UserInfoViewModel and GroupViewModel through ViewModelProviders.of(this). Androidx deprecates that call. It listens to every LiveData with a project-specific DataObserver. The same holds for the app-scoped StatusNotificationViewModel from ChatUIKit.getAppScopeViewModel and the activity-scoped AppConfigInfoViewModel. Elsewhere it relies on AppSdk.isSupported, companyServerInfoLiveData(), BaseApplication.setCompanyServerInfo, AppPreferences.Companion.getInstance(), and a TipDialog with positive and negative listeners. The view models this screen uses now extend androidx ViewModel and hand out plain androidx LiveData. So a plain androidx Observer is the natural fit. The remaining helpers have moved to new names: isActivityValid, getCompanyServerInfo, saveCompanyServerInfo, PrefsUtil, and ConfirmDialog with setConfirmListener and setCancelListener.

I will port each call site rather than keep shims under the old names. The fragment already uses new ViewModelProvider(activity) for the company view model, so switching the other two lookups to new ViewModelProvider(this) makes the file consistent. It keeps the same owner, the fragment, so the scoping does not change. For the observers, the anonymous classes keep their onChanged bodies untouched. Only the interface they implement changes. The visible-range rebinding for users and groups stays exactly as it is, and so does the adapter refresh through setStatusNotifications(getNotificationItems()).

The company block needs care. The comment says the view model is activity-scoped and shared with other users of that provider. So the activity guard must still run before new ViewModelProvider(activity) is called, and I am only renaming the check. Inside onChanged, the rule stays the same: store only info that is non-null with a non-empty companyCode, and call updateCompanyHeader on every emission. I still need to confirm that saveCompanyServerInfo persists what setCompanyServerInfo did. I also need to confirm that getCompanyServerInfo returns the same stream rather than a one-shot value.

For the reminder, the key "notification_dialog_non_reminder" and its default of false must stay identical. Otherwise users who already dismissed the dialog would see it again. That only holds if PrefsUtil reads from the same preference store as AppPreferences did, so I need to check that. Both dialog buttons must still set the key. Confirm opens notification settings and then stores TRUE. Cancel goes through the static onNonReminderClick. Dismissing with back still leaves the key unset, which the existing comment describes. The dialog stays cancelable and keeps its four strings in the same order. I should check that ConfirmDialog's constructor takes them in that order, or the buttons could swap.

One edge to keep in mind: UserInfoViewModel and GroupViewModel document that nothing fills them yet. Their observers are therefore probably silent for now, and that is expected rather than a regression. StatusNotificationViewModel does emit, through showNotification and clearByType. A successful clearByType emits the removed type as its value, so the observer must keep ignoring the value and re-reading the items. Any other callers of the old helpers elsewhere in the project need the same migration, or those helpers must stay until they do.

Tests should pin down four things. The preference key stays false until either confirm or cancel is tapped, and is then true so the dialog stops appearing. Company info with an empty code is not saved, but the header still refreshes. Showing or clearing a status notification refreshes the adapter's notice rows. The user and group view models resolve to the same instance across lookups within one fragment.